Visibility calls in the notification-permission branches of DispatchLambda pass the raw integer 8 to setVisibility on PermissionEmbedded. That makes the intent hard to read and out of step with the rest of the codebase. The wanted result is the named Android visibility constant, with the same behavior.

In branches 5 and 6 of the dispatch, after the POST_NOTIFICATIONS permission is marked as requested on the CombinedFeedFragment or StreamsFragment view model, the code hides the PermissionEmbedded view by calling setVisibility(8). The value 8 is what View.GONE stands for, so the behavior is right, but a reader has to know that. The same cleanup is being made in other places that set visibility, such as the dining load-state collector, the messages list and the athletics handler, so this file should match them.

I will switch both calls to View.GONE and add the android.view.View import, since the file does not import it yet. I keep GONE rather than INVISIBLE, because the old value removes the view from layout and I must not change that. The compiled constant is identical, so runtime behavior does not change. Nothing new needs testing beyond the view still ending up GONE after the permission is marked requested.